The hubs request in FilterViewModel hard-codes both its endpoint path and its numeric request code, and the FCM token sync does the same thing. These values should come from one shared place. That way the request code callers match on in failureResponse cannot drift from the code the request is sent with, and the endpoint can be changed in a single spot.

Right now the hub fetch builds its URL from the literal "users/centers" and passes 5628 as the request code. When the device is offline it clears hubFetchInProgress and reports that same literal 5628 with status 503 through failureResponse. The online and offline paths only agree because the number is typed twice, and callers probably compare the code against their own copy of it. The FCM token post in Utils has the same problem with "fcm" and 5619. I plan to move the paths and ids into named constants on NetworkClient and use them at both call sites. I'm choosing NetworkClient over a private constant in each file because listeners also need to reference the ids.

The comment on the hub fetch still mentions 5628, so I'll make it generic. A test should check that the online request goes to the same path with the same query string and uses the same id as before. It should also check that the offline failure reports that same id with status 503, and that a context which isn't a CallBack still gets no callback on either path. I'll also need to look for listeners that still compare against the literal 5628 or 5619.